The generated-style binding classes, including the locked-video item binding, are written against short, unclear names such as r_2, w_2 and a_2, and methods such as d(), c(), h(), j(), m(), f() and a(). They should instead use the standard androidx.databinding API that their superclasses expect: the included-layouts type, mapBindings, root tagging, invalidation, pending-binding checks, variable setting, field-change handling and binding execution. This matters because the classes should compile and override correctly against the real library, and readers should be able to follow their lifecycle.

Right now this binding maps its four view slots through w_2.mapBindings with an r_2 sIncludes, then calls j(root) and d() in the private constructor. d() sets mDirtyFlags to 1 under the lock and calls h(). c() reports whether flags are non-zero, m() accepts any variable, f(a_2, int) returns false, and a() only resets the flags, because the layout has no expressions. None of these names tell a reader what they do, and they only work if the short names resolve to the right library members.

I will map each name to its ViewDataBinding counterpart: sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding. j becomes setRootTag, d becomes invalidateAll, h becomes requestRebind, c becomes hasPendingBindings, m becomes setVariable, and a becomes executeBindings. The field-change hook is more than a rename. The library method is onFieldChange(int fieldId, Object object, int fieldChangeId), so the parameter order and count change. I will match that signature exactly so @Override still holds. The bodies stay as they are, and it still returns false.

The same mapping has to be applied to the sibling bindings, the linear-layout, recycler-view, two-button and confirm-dialog ones, and probably to other binding classes, so that none keeps a stray reference to the old types. Those others still need a look. Comments still mention a() and c(), and cleaning them up can wait. Behaviour should not move. A test should build each binding on a real view and check that hasPendingBindings is true right after construction. It should also check that it turns false after executeBindings, and that setVariable returns true for an unknown id.